The activities override BActivity's lifecycle hooks through unreadable names such as n(), q() and a(d), with imports like com.kongzue.baseframework.b.d. They should use the base framework's real, readable API instead, so the screens stay understandable and keep compiling against it.

PersonageActivity, like its sibling activities, currently extends BActivity and overrides n(), q() and a(d data), importing d from com.kongzue.baseframework.b. Other activities also reach the framework through names like g and annotations @b and @h. These names say nothing about their purpose. The framework exposes the same hooks as initViews(), setEvents() and initDatas(JumpParameter), along with me, DarkStatusBarTheme, SwipeBack and JumpParameter.get. I'll move every activity over to those names together. Adding local aliases or wrappers would only hide the problem, and each override has to match the base class signature anyway.

For PersonageActivity nothing changes in behaviour. All three hooks stay empty, so the screen still shows only its layout, and I keep the parameter name data. BActivity itself probably needs the same rename, so I still need to look at it. I also have to sweep the files I haven't touched for leftover n/q/a overrides and uses of g. A build is the main check, because a mismatched override fails at @Override. A quick launch of this screen confirms the layout still inflates.